Date formatting and parsing helpers are reached through a utility object named `DateUtils2`, an unclear name that suggests a leftover duplicate. Every caller should use one clearly named `DateUtils` instead, so that date handling has a single obvious home. Behaviour must stay exactly as it is.

This view model imports `app.ui.common.DateUtils2` and calls `formatServerDateTime` twice. It uses "yyyy-MM-dd" to match each class's startTime against `daysWithAvailableSchedule`, and "d MMMM" to build the date header. The bookings view model, the home challenge holder and the subscription screen use the same object for `formatServerDateTime`, `isCurrentYear`, `toMillis`, `parseDateTime`, `reformatDate`, `getTodayIsoDate` and `addMonths`. I rename the object to `DateUtils` and update every import and call site. I am not adding a wrapper, because that would leave two names for one thing.

The object's declaration has to be renamed, and I should search the whole project for any remaining `DateUtils2` references. I also need to check whether a `DateUtils` already exists somewhere that could clash. Nothing about behaviour changes. Null startTimes still drop out, and day strings are still compared as "yyyy-MM-dd". So a build plus the existing date-grouping tests should be enough. A test could pin down that a class on a listed day gets exactly one "d MMMM" header.